NF-e order validation does not stop processing. When the NF-e access key is missing, or the branch has no configuration (or one with no value), the pendency is prepared but never raised, so the order carries on. Both cases should fail and record the pendency.

In PedidoNfeServiceImpl, the check for an empty or null chave NF-e and validarConfiguracao both call exception(Catalogo.CODIGO_202 or CODIGO_201, …) with the ERP order number, branch and e-commerce order number. That helper only builds and returns an object. It does not throw, and both call sites discard the return value. So the validation methods return normally and the caller proceeds as if everything were valid. The fix is to invoke runThrow() on the returned object at both sites, which is probably how other callers already raise it.

I could make exception() throw by itself instead. But it returns a value, so other callers probably rely on getting the object back, and that needs a look before changing it. The shared PendenciaExceptionBuilder now clears its fields after build(), so a discarded call no longer leaves stale values for the next use. Tests should assert that a missing or empty key raises a pendency with code 202, and that an absent configuration or a null value raises code 201.